The bubble helper class in the window bubble package is named `BubbleUtilsKt`, a suffix that reads like a generated artifact and not a deliberate name. It should be named `BubbleUtils`, and every caller should refer to it under that name so the code reads consistently and future uses are not confusing.

Right now `ActionsMenuViewHolder` imports `BubbleUtilsKt` from the bubble package. After hiding `Windows.ACTIONS_MENU`, it calls `BubbleUtilsKt.setBubbleVisible()` inside the IO-scope lambda whenever `BotInputUtils.INSTANCE.applyBotToFocusedText(bot)` returns false. The helper class itself is being renamed to `BubbleUtils`, so this file stops compiling unless its import and call site follow. I'm only renaming the reference. The hide-first ordering stays as it is, and so does the fallback condition and the `kotlin.Unit.INSTANCE` return.

A deprecated forwarding class named `BubbleUtilsKt` would also work, but it would keep the odd name alive. A straight rename across all callers is cleaner. `InputBubbleView` and `DragTouchListener` read `defaultBubbleSize`, so they need the same update, and I still need to search the project for any other remaining references. No test needs new behaviour; the check is that everything compiles and the fallback still shows the bubble when applying the bot fails.